Two offline homework screens each carry their own private copy of the same helper. It picks the file extension for a statement file copied into the cache: the image's own extension when the content type is an image, otherwise "pdf". The duplicates can drift apart and invite a third copy. This logic should live in one shared place that both screens use, and their behaviour must not change.

In OfflineHomeworkFragment and ManualOfflineHomeworkFragment, a private copyExtension(uri) asks requireContext().contentResolver.getType(uri) for the MIME type. If the type is null or does not start with "image/", it returns "pdf". Otherwise it asks MimeTypeMap for the matching extension and falls back to "pdf" when none is found. Each fragment uses the result to name its cache copy "Statement-<number>.<ext>" when the picked file cannot be written to the output media location. Both bodies are the same, so the fix is to move the logic out of the fragments, not to tweak either one.

Both fragments already call FileUtils.getOutputMediaFile(requireContext(), ...). That makes FileUtils the natural home for it as copyExtension(context, uri), taking a Context because it no longer sits inside a Fragment. A base-class method on FragmentBase would tie a plain MIME lookup to the UI hierarchy, so I prefer the utility. After the move, the MimeTypeMap imports and, in the manual fragment, the now-unused Uri import go away. Other callers that hand-roll this naming probably exist and still need a look. A unit test should pin down the null type, a non-image type, an image type with a known extension, and an image type MimeTypeMap cannot resolve, all returning what they return today.